At least two listener classes in the video player code share the name VodVideoPlayerClickListener, so they cannot coexist and the comments that cross-reference them are ambiguous or point at the wrong class. Each listener needs a unique name, and the comments must name the right counterpart, so readers can see which listener undoes which visibility change.

In VodSourceItemClickListener, the branch for case -1353184358 sets the view returned by VodVideoPlayer.access$2000(player) to INVISIBLE. Its comment says VodVideoPlayerClickListener sets that view back to VISIBLE. That name currently belongs to more than one class. One only forwards the click to a single player method. The other sets the same access$2000 view VISIBLE and calls access$2100. The comment can't tell them apart. That class's own comment also gets its counterpart wrong: it says the INVISIBLE comes from VodVideoPlayerItemClickListener, when it comes from VodSourceItemClickListener. I'm giving the clashing classes numeric suffixes rather than descriptive names. Both do trivial forwarding, and a suffix settles the clash without guessing at meaning.

This file has no behaviour change. Only the comment's class reference changes, and it must name whichever renamed listener restores VISIBLE on access$2000. I still need to check that the suffix I write matches the class that actually does this. Because the constructors are renamed, the places in VodVideoPlayer that instantiate these listeners probably need updating too. The main check is that everything compiles and that a source-item click still hides the view while the matching click listener shows it again.